The word-collect-basket game is broken in several ways. The file refers to types with unclear names for colours, texture regions and timer tasks, and calls world and game methods that don't line up with what the rest of the game code uses, so it doesn't fit with its sibling worlds. At start it plays the word-select-catch instruction instead of its own. The word labels don't end up as ordinary scene entities. The end-of-round check ignores items dropped into a box, so the round may never finish. The game should build, play its own instruction, show its labels, and end once every box is full.

Today the world builds three boxes, one per word. Each text label is passed to setHintTarget rather than added to the scene, so the label is probably never drawn as a normal entity. That looks like the wrong call, not a deliberate hint setup. The words come from game.getItemNames(), onStart calls startGame() and then plays VoiceInfo.word_select_catch_i_1. That is another game's instruction, which a child playing the basket game would hear. finish() schedules a task of an unclearly named type that calls game.complete() after 0.5 s, and it carries an @Override.

The functional bug is in addTransitionAnimation. Its own comment says it checks the size of getItemEntities(), which only collectItem fills, and not the count that moveIntoBox raises. startDrop keeps spawning items while this returns false. A box filled partly by drops can therefore never satisfy the check, so the round can run on and never reach finish. The fix is to ask each box whether it is full, based on the count that both a catch and a drop raise. I'll use the box's isFull() and check that it compares that count against NUM_REPEATS rather than the entity list. I'll also update the comment so it no longer describes the old behaviour.

The rest is alignment with the names the sibling worlds are moving to. Color, TextureRegion and Timer.Task replace the unclear imports, with Color.BLACK for the labels. game.getArguments() replaces getItemNames(), and CountObjectIcecreamWorld and WordSelectRobotWorld make the same move. addEntity replaces setHintTarget, as WordFindNatureEntity does. playVoiceInfo replaces the old instruction call, as in WordSelectRobotWorld. I'll call beginGame() and game.finish(). The base class probably no longer declares a finish() for this world to override, so the annotation goes. I still need to confirm nothing else relied on it being an override. I'm keeping the separate 0.5 s delay after prepareFinish rather than folding completion into prepareFinish, because the comment documents that timing.

On edge cases, the words list still comes from randomSubList with NUM_BOXES entries. The loop reading words.get(i) for each box needs at least three arguments, so getArguments must supply enough names, the same constraint as before. I also need the asset to actually define VoiceInfo.word_collect_basket_i_1. The name split on "_" in the spawn method is unchanged.

A test should fill boxes with a mix of catches and drops and assert that addTransitionAnimation returns true only once every box is full, and false while any box is short, whatever the source. It should also check that onStart plays the basket instruction, and that each label is in the world's entity list. Finally, the game's finish should fire once, about 0.5 s after prepareFinish.